The preference accessors for the saved 优创亿 Bluetooth address are misspelled as "YouChunag". This typo has spread to every caller. The names should be spelled "YouChuang", matching the controller and the battery setting, so the code is easier to read and search.

When the adapter turns on, the Bluetooth receiver reads the saved 优创亿 MAC through SPUtil's getYouChunagBluetoothMac. If the value is not blank, it reconnects with a new YouChuangControllerImpl. The reconnect logic is fine. The problem is the accessor name. It disagrees with setYouChuangBattery and with YouChuangControllerImpl, so a search for "YouChuang" misses these calls. The fix is a pure rename of getter and setter in SPUtil, and probably of the restart flag setter as well. I am not adding a deprecated alias, because every caller is inside the project and can move at once.

Other places call the accessors too: the WebSocket receive manager, BleConnectStateListener and MainActivity. Each of them has to switch to the new names. The SharedPreferences key string probably needs a check. If it also holds the misspelling, changing it would lose addresses already saved on devices. I will keep the key as it is and rename only the methods. A test should confirm that a saved address still reads back under the new getter, and that the receiver still skips reconnecting when the value is blank.